Calling closeROVView(viewName) does nothing, so ROV grid views stay open after the code that opened them asks for them to be closed. The named view should close in every workbench window. Separately, when debugging is enabled, symbol loading for the selected CPU should get extra diagnostics without slowing startup.

closeROVView has an empty body, so callers that expect to dismiss a named ROV view silently get nothing. The views are instances of the grid view, "com.ti.dvt.ui.gridview.GridView", told apart by their secondary id, which is the viewName. I plan to walk every workbench window, take its active page, look up the reference by primary and secondary id, and hide it if it is found. getActivePage can return null while a window is starting or closing, so I guard against that. An unknown name does nothing. I only check the active page of each window, which matches how these views are normally opened. hideView must run on the UI thread. Whether every caller is already there still needs a look, and some callers may need to wrap the call in a Display exec.

In the code that looks up the symbol package for idecpu, I also want a debug-only hook. When debug is set, it starts a background thread that reads the symbols for that CPU. Doing the read off the calling thread keeps normal startup from being held up, and the normal path stays unchanged when debug is off. That reader lives elsewhere.

A test should open a grid view with a known secondary id, call closeROVView with that id, and check that it is gone. A second test should check that a name with no open view is a harmless no-op.